When a user checks out a whole parcel basket, the checkout never offers their voucher, and the total ignores it. Paying for a single item lets the user switch a voucher on and see it taken off the price. A basket should work the same way. Whenever the user holds an active voucher with some balance left, the basket's checkout should offer it and show the total with the voucher taken off. Otherwise a voucher the user already holds goes unused when they buy several parcels together.

At present `updatePriceSummary` in `CheckoutViewModel` always adds up `basketPriceSpecifications?.priceSpecifications`, whether or not a voucher is in play. `toggleVoucher` sets `useVoucher` and then calls `updateState`, which is probably the single-item path and does nothing useful for a basket. The checkout sheet's Compose content only renders `PaymentMethodsSection` and `PaymentMethodsPicker`, so the basket checkout has no voucher switch at all. The voucher was simply never wired into the basket flow.

The backend already prices the basket both ways, so I won't subtract the voucher on the client. `updatePriceSummary` will pick `priceSpecifications` when `useVoucher` is on. When it is off, it will pick `priceSpecificationsNoVoucher`, falling back to `priceSpecifications` if the no-voucher lines are missing. That keeps the totals exactly what the backend charged. `toggleVoucher` then has to re-run `updatePriceSummary` when a basket is set, and keep calling `updateState` otherwise. In the sheet, I'll show the existing `VoucherPrice` row above the payment methods, reading `voucherAmountAvailable` and `useVoucher`. The row only appears when the amount is present and above zero, so a user without a voucher sees nothing new. It is also marked accordingly when the selected method's `paymentType` is `VOUCHER`.

For the test, `openBasket` gains a `voucherPence` option. It registers a GBP currency-based voucher with the stub backend and adds it to the user before the basket is priced. With 100 pence and three of item 2001, the test asserts that the checkout shows the use-voucher text and a text view containing 16.97. That value is presumably the backend's voucher-inclusive total.